The Compose lambdas in this app return an opaque singleton, `f8.z_2.a`, from every path instead of Kotlin's own `Unit`. A reader can't tell from the code what that value means. Anything on the Kotlin side that compares the result against `Unit` or expects it would see a different object. Many classes do this, including the button-label lambda in `app.refresh`. I want them all to return the real Kotlin unit value, `kotlin.Unit.INSTANCE`, so the return value means what it says and matches what the functional interfaces' callers expect. Rendering behaviour should not change.

`ButtonContent` implements `s8.f_2` with a three-argument `j`. It casts `obj` to the `g1_2` row receiver and `obj2` to the composer `p_2`, and it reads change flags from `obj3`. It then switches on a kind value to draw one of the labels "µg", "mg", "g", "mL", "Delete" or "Cancel" through `ta.b`, or takes the skip path instead. Every branch, default included, ends with `return z_2.a`, and the class imports `f8.z_2` for that. The doc comment also promises `z_2.a` as the return. The problem is only the return value. What `z_2` is remains unclear from its name alone. Callers of these lambdas probably expect Kotlin's `Unit`, and a separate singleton would not be identical to it.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `f8.z_2`. I'm choosing the import here because the file already imports `z_2` by its simple name, so the swap keeps the file's style. The other classes that write `f8.z_2.a` fully qualified get the fully qualified `kotlin.Unit.INSTANCE` in the same spot. I considered leaving `z_2` and making it an alias or subclass, but a singleton can't become identical to `Unit.INSTANCE` that way. Returning the real object is the only thing that makes identity checks hold. The comment that says every path returns `z_2.a` has to be updated as well, or it will contradict the code.

The casts, the `ta.b` calls and the argument constants stay as they are. Only the value handed back changes. The same edit is needed in many sibling lambdas, including `IngestionContent`, `CountAction`, `NoopLambda`, `DoseCard`, the `UnitScreens.set` and `IngestionDraft` helper lambdas, and others. Each one just changes its final return. I'll search the project for any remaining `z_2` uses. If none are left, `f8.z_2` can probably go later, but I'll check that nothing else refers to it first.

A test should call `j` on `ButtonContent` for each kind, once with flags that take the skip path and once with flags that render. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also pin the ClassCastException for wrong argument types, since the comment documents that behaviour.